On a fresh install, the first launch of the app does not leave the wallpaper tab fully working. Some setup, including the image loader, only happens on a later launch, after a language has been chosen. A user who finishes the intro and lands on the main screen may see the wallpaper list stuck loading or empty. The wallpaper tab should fill its list and hide the loading indicator on the very first launch, even when no album has been stored yet. The main-screen tests should cover this path instead of hiding it by simulating a later start.

The main-screen test currently covers the first start in two stages. It checks that the first launch redirects to the intro. Then it marks the intro as seen with the needed permissions, enables the welcome ad, launches again, and checks the welcome dialog and the four tab fragments in the pager. It never looks inside the wallpaper tab. The wallpaper screen tests hid the problem from the other side. Their setup picked "en" as the selected language and called the application's onCreate again, and the comment there says a start after the first one initialises the image loader. So every wallpaper test ran as if it were a later launch, and nothing exercised the state a user is actually in on first launch.

Once the first-launch path initialises what the wallpaper tab needs, I want the main-screen test to prove it. After the tabs are checked, I take the view of the fragment tagged for pager position 0. I find its expandable list and wait until group 0 reports at least one child, which should hold even with no album stored yet. Then I assert that the loading_wallpaper view is GONE. The wallpaper tab fetches its content, so this test needs the same content server the wallpaper tests use. Extending ContentServer is simpler than starting a server by hand. Because of that I rename the local helper from start to startMain, so it cannot be confused with, or clash with, anything the base class offers; what ContentServer declares still needs a look. The test method now declares throws Exception because the wait can be interrupted.

For the wait I reuse idleUntil from the wallpaper tests rather than writing a second polling loop. That means it has to become public. It idles the main looper until the condition holds or about ten seconds pass. It does not fail when the deadline passes; it simply returns. So the visibility assertion afterwards is what catches a tab that never finished loading. That is acceptable here, because a list still loading would leave the indicator visible, but I should remember the wait itself is not the assertion.

In the wallpaper screen tests, the setup that re-ran onCreate with a chosen language should go. Only the storage permission grant remains, so those tests also start from a genuine first launch. The app-lock settings test probably needs adjusting too. If the first start now enables app lock, that test should begin from a first start and check that turning it off needs the pattern before turning it back on starts the monitor.

The key thing the new assertions pin down is the first start itself. After the intro, with no language picked beforehand and no album stored, the wallpaper tab must end up with entries in its first group and no loading indicator. Tab order must still match, because the check relies on position 0 being the wallpaper fragment.